Tapping an entry in a portal list that declares a base URL breaks whenever the entry points at another contents screen, a market link or an app package: the target is rewritten as if it were a relative web address. Only real URL targets should resolve against the base.

Right now `ContentsItemClickListener` passes every `Announcement` target through `activity.adapter.resolve` before calling `intentFor`, whatever its target type. So a `link_contents` value like "cable" in a list with a `base_url` is probably turned into a web address and no longer matches a contents id. The same likely happens to market links and package names. I will resolve only when the target type is 2, the URL type, and pass every other target through as given. I could instead try to make `resolve` itself guess which strings are relative URLs. But "cable" is a perfectly valid relative path, so the string alone can't tell, while the declared type can.

The existing `portalScreensOpenWithTheirLayoutsAndAct` test builds a "news" list without `base_url`, so it never hits this path. I'm adding a `base_url` to that list. Tapping "Cable" must still open the "cable" detail screen with the USB cable item.